When two text-to-speech requests overlap, audio chunks from the first synthesis can land in the second request's file. That happens because every callback appends to whichever file was created most recently. The result is corrupted or mixed audio and a wrong path being published. Each synthesis's audio should go only into the file created for that request.

Today the synthesis method creates a fresh `audioFile` under the `AppDirType.AUDIO` directory for every call. The shared `callbacks` object's `onResult` always appends `result.data` to whatever `audioFile` currently points at. On status 2 it emits `audioFile.absolutePath` through `mutableAudioPath`. Because `audioFile` is a mutable field, a new request reassigns it while an earlier synthesis is still streaming partial results. The earlier request's remaining chunks and its completion path then refer to the wrong file. The current comment says the callbacks append to whatever file `audioFile` points at, so I want to key off `userContext` per call instead of shared state.

In `onResult` I resolve a local `file`. If `userContext` is a String, it becomes a name under the audio dir; otherwise I fall back to `audioFile`, so a call made without a context still behaves as before. I use `file` for the append, the size log and the emitted path. I still need to confirm that the `aRun` call site actually passes `audioFile.name`. A test should start two overlapping syntheses and check that each emitted path holds only its own bytes.